The simulation's step length (1/60 s) is written out by hand in many places, as 0.016666668f, as a division by 60, and as 1.0/60.0. I want one shared definition so the tick rate cannot drift between entities, the game loop and the game-over countdown, and can be changed in a single spot.

Right now `Supply.update` uses the step length twice. The falling depot moves `kDropSpeed/60.0f` per update and stops at `emptyYSquare`. The deploy timer subtracts the literal 0.016666668f, and once it reaches zero it is clamped so `isDead()` sees exactly 0. `Mover`, `Blast`, `BombUnit`, `ShooterUnit`, `Bullet`, `BasicEnemy`, `Grid`'s turn speed and `GameScreen`'s fixed-step loop each repeat the same number in their own way. I'll put a ticks-per-second value and a tick-time value next to the existing helpers in `Env` and point every one of these sites at them. I want one source of truth, not a constant in each class.

The updates are `strictfp`, and the game probably needs identical results on every machine. So the shared tick time must be exactly the float value each site uses today. 1.0f/60.0f, (float)(1.0/60.0) and 0.016666668f should all round to the same float, but I'll confirm that. The drop is a division by ticks-per-second rather than a multiplication by tick time, and I'm keeping it that way so it stays bit-identical. The zero clamp stays. A test should run a fixed number of updates and check that depot position and deploy timer match the old values exactly.